The request models and service signatures for the security-challenge endpoints now follow the backend contract more closely: some fields and parameters have new names, and most string fields no longer accept null. The challenge repository still builds requests the old way, so it no longer lines up with them. Please bring it in line so that sending an OTP, verifying device biometrics, verifying IC number and/or date of birth, and verifying an OTP all keep working. The repository's public functions should keep their current nullable parameters so that callers do not have to change.

Right now ChallengeRepo passes its nullable inputs straight into the request objects. SendOTPReq gets type, token, the captcha fields and powNonce as they arrive. VerifyBiometricReq is built positionally from token, signature and timestamp. VerifyOTPReq takes otp and token unchanged. The identity checks pick an endpoint from pageType, compared case-insensitively: "IC_NUMBER" goes to verifyIcNumber, "IVS_DOB" to verifyDob, and "IVS_IC_DOB" or anything else to verifyIcNumberAndDob. Each call uses the named arguments stageId and body or req, and the request fields ivsToken and dob.

The models and service now use different names: nonce instead of powNonce, token instead of ivsToken, dateOfBirth instead of dob, and userId plus a named request parameter instead of stageId and body/req. Their string fields are probably non-null as well. I could make the repository's own parameters non-null, but that would push the change into every caller, and the task asks for the public API to stay as it is. So I keep the nullable signatures and resolve nulls at the boundary. Strings fall back to orEmpty(). The OTP type falls back to "SMS", since an empty channel type makes no sense to send and SMS is probably the usual channel. powNonce stays nullable and is passed as nonce, and the captcha fields and timestamp are passed as before. The named request argument for verifyDob is verifyIcNumberAndDobReq, which is unclear for a DOB-only call. I will match whatever the service declares and leave that name alone here.

The main behaviour change is that a missing value now goes out as an empty string instead of null, and the backend may treat the two differently. That is acceptable for now, but any caller that relies on omitting a field will need checking. The pageType routing, including the fallback to the combined IC-and-DOB call, stays as it is. I still need to check the other users of these request classes and service methods, because they will also need the new names.

Tests should build requests through each repository function and check that the values land in the right fields. A null type should become "SMS", null strings should become empty strings, powNonce should end up in nonce, and stageToken should end up in token. Each of the three pageType cases, plus an unknown value and mixed-case input, should reach the expected service method with userId and the right request body.